The user search screen misbehaves when results come back out of order or fail. If someone types a new query while an older search is still in flight, the stale reply can land afterward and overwrite the list with results for the wrong term. When a search fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Following a user can also update the wrong row if the list changes before the reply arrives. Results, paging and follow state should always match what the user did.

Right now searchUser fires Api.doRequestSearch with the current searchKey and page, and the callbacks read the fields searchKey and page directly when the reply comes in. Nothing ties a reply to the request that produced it, so a slow response for an old key gets applied to the list as if it were current. On a non-1 code the else branch only shows a toast, and onError only shows R.string.search_error; neither stops mSwRefresh or tells indexSearchListAdapter that load-more failed. Since page is probably incremented before load-more calls searchUser, a failed page stays counted as loaded. loveThisPlayer captures an index and later does list.get(position), which hits whatever row sits there after a refresh, or throws if the list shrank.

I'll capture requestKey and requestPage as finals before the call. In onSuccess I drop the reply if requestKey no longer equals searchKey (TextUtils.equals handles nulls). For failure I add a small helper, onSearchFailed, that stops the refresh spinner and, only when requestPage is past 1 and page still equals requestPage, rolls page back and calls loadMoreFail. The page equality check keeps a late failure from undoing a newer page increment. In onError I only run the helper when the key still matches, while still showing the toast. A request-id counter would also work, but comparing the key covers the realistic case without new state. Same-key overlapping requests are still possible; I accept that here.

For loveThisPlayer I capture the UserModel itself instead of the index, so the reply updates the object the user tapped even if the list was replaced; the doc comment needs to say that. Tests should pin that a stale-key success leaves the list untouched, that a failed page-2 load restores page and calls loadMoreFail, that a page-1 failure just stops refreshing, and that follow updates the captured model.